The ads SDK needs to hand its deferred store a runnable for an ads event, but the existing deferred-task runnable only knows how to act on a grid image item. Ad events have no image target, so they cannot use it today. They should be accepted and run harmlessly. Ads never fill, so there is nothing to write.

Today DeferredTask has one constructor, which takes a GridImageItem and a mode. run() reads mode and target and recycles the previous texture accordingly. Modes 0 and 1 recycle only that texture, and other modes take a different path. The ads code wants to queue an event with its store under mode 18. Nothing here accepts a store or an event, and handing run() a missing target would probably fail when it reaches the texture.

I'll add a second constructor taking the mode, the store and the event. It sets target to null and keeps the store and event in plain Object fields. run() returns early when target is null, so kind 18 does nothing. I'm not adding a separate runnable class because the caller probably expects this type. Branching on a null target also covers any other targetless construction.

Alongside this, the holder's future callbacks get bodies. Success does nothing, and failure routes to onFailure. A test should construct a kind-18 task, call run(), and see no exception. It should also check that image tasks in modes 0 and 1 still recycle only the previous texture.